When a video item is shown in the gallery viewer, its player keeps running after that page's view is torn down, for example when the fragment is detached. Its background playback thread stays alive and leaks. The player should be released whenever the video page's view goes away. The page should still come back correctly when it is shown again, with the video visible and the image and "read story" button hidden.

In the gallery viewer, each item fragment puts a video into the `media_vid` PlayerView. That view is backed by an ExoPlayer, which runs playback on its own looper thread. The fragment probably builds the player when it creates its view and never calls release. When the FragmentManager detaches the fragment, the view is destroyed but the player and its thread carry on. Reattaching then builds a second player on top of the first. Releasing in `onDestroy` alone would not help, because detach goes no further than `onDestroyView` and the fragment instance stays alive. Tying release to pause or stop is also a poor fit: the ViewPager keeps neighbouring pages resumed, and a stop/start cycle would not reliably match the view's lifetime. So I'll release the player in `onDestroyView`, clear it from the PlayerView, and drop the reference. A fresh player is then built whenever a new view is created. Items that show an image have no player, so the release has to tolerate a null player.

The test should take the playback looper's thread from the player behind `media_vid`. It then detaches and reattaches `adapter.getItem(0)` with `commitNow`, joins the thread for up to 2000 ms, and asserts the thread is no longer alive. The old view is gone after this, so the test fetches the view again from the reattached fragment. It then checks that `media_img` and `read_story_button` are still GONE on the rebuilt page.